In the chip input demo screen, the selected error chip is computed only once, on first composition. Toggling Error afterward has no effect, and starting with Error on and no chips crashes. The selection should follow the Error toggle and the current chips, and an empty chip list should be handled cleanly.

Right now `errors` is a `remember` with no keys wrapping a `mutableStateOf`. The initial list comes from `state.isError.value`: when it is true, the list holds `state.chipsValue.value[0]`. Because `remember` has no keys, this runs exactly once. Later flips of Error, or edits to the chips, never reach the errors state. The comment already admits this. On top of that, indexing `[0]` throws when Error starts on and there are no chips.

I'll key the `remember` on `state.isError.value` and `state.chipsValue.value` so the state is rebuilt whenever either changes. I'll swap the `[0]` indexing for `take(1)`, which gives an empty list when there are no chips instead of throwing. One consequence is that any error selection the chip component itself writes into this state gets reset whenever the chips change. That seems acceptable for a demo, but it needs a look. A test should check three things: turning Error on selects the first chip, turning it off clears the selection, and Error on with no chips does not crash.